The transaction add/edit screen names its edit-state flag `edit_mood` and its amount check `amount_filed_is_filled`. The comments repeat the typos ("edit mood", "EDIT mood"). The same misspelled flag appears in the envelope define/redefine screen. Other files also use vague local names such as `temp`, `param` and `_cursor`. Anyone reading these classes has to stop and work out what the names mean. The names, and the comments that mention them, should say what they mean. Behaviour must not change at all. This is a readability cleanup only.

The activity keeps a private boolean, `edit_mood`. It is set in `get_extras()`: true when the intent carries "_id", false otherwise. It is then read in several places: `onCreateOptionsMenu` uses it to choose between the edit_transaction and add_transaction menus, `onBackPressed` uses it to decide whether to open `TransactionListActivity` explicitly, the category click listener uses it to build a fresh Expense or Income from `old_transaction.type`, and `populate_object()` uses it to pick the add path or the edit path. "Mood" is just a misspelling of "mode". The helper `amount_filed_is_filled()` has the same kind of slip, "filed" for "field". Neither name is wrong enough to cause a bug, but both make the code harder to search and read. The comments compound it: "I am in edit mood", "I am in EDIT mood", and the note in `onOptionsItemSelected` that says populate_object "branches on edit_mood itself".

I'm going with a straight rename: `edit_mood` becomes `edit_mode`, and `amount_filed_is_filled` becomes `amount_field_is_filled`. Every reference and every comment that mentions them gets updated. I'm not reworking how edit state is tracked. Deriving it from `getIntent().hasExtra("_id")` at each use, or replacing the boolean with an enum, would be tempting, but either one changes structure in a pass that is meant to be behaviour-neutral. The field is private and the helper is private, so no other class can depend on either name. The compiler will catch any use I miss inside this class.

Things to watch: the boolean's default value stays false, and so does the explicit `else edit_mode = false` branch. The ordering note in `get_extras()` also stays correct: the "amount" extra is read after `set_values()`, so in edit mode it still replaces the stored amount. The check inside `amount_field_is_filled` does not change; it is still a length of at least 1 before the text is parsed as a double. I won't touch the comments describing edit-path behaviour beyond the word fix. Those comments say the type is assumed unchanged and that an empty amount only shows the warning, and I'm not claiming more about them than they already say.

The same cleanup belongs elsewhere. `DefineAndRedfineEnvelopeActivity` has its own private `edit_mood` and needs the same rename. Its `check_before_saving` returns a flag called `param`, which reads better as `is_valid`. In `Account.add_money_holder_to_db`, the parameters `cv1` and `cv2` and the locals `temp`, `temp1` and `temp2` get descriptive names, and the javadoc reference to cv1 follows. Because this is an override, I need to check that renaming the parameters does not clash with how the abstract declaration documents them. In `DatabaseDAO`, `_cursor` and `My_cursor` simply become `cursor`. I'll also grep for any XML or reflection that refers to these names as strings, though that is unlikely for private members. The activity class names themselves stay untouched.

No new behaviour means there is nothing new to test. An existing or quick instrumentation test should confirm the same outcomes after the rename. Launching without "_id" should inflate the add menu and insert a row through the add path. Launching with "_id" should inflate the edit menu, hide the transfer radio buttons, and update the row through the edit path. An empty amount should show the warning_enter_amount dialog on both paths. For envelopes, a zero, "." or empty amount should still produce the same single warning.